During the installed-apps size scan, the progress report can run before the scan index moves on, so it may show a stale position and the next package can be started from the wrong index. Each package should be measured once and progress should consistently report the position after the package just finished.

Today onGetStatsCompleted builds the entry from the package at InstalledAppsScanner.currentIndex. It then posts a ProgressUpdateTask through runOnUiThread and only afterwards increments currentIndex. ProgressUpdateTask reads currentIndex when it runs, not when it is posted, so what it reports depends on whether it runs before or after the increment. That is a race. Its doc comment even admits the index "may already be one higher". The posted progress is also what starts the next package. If it runs first, for example because runOnUiThread executes inline when the callback is already on the UI thread, the next measurement probably reads the old index and repeats the same package.

The index only has to stay fixed while the entry is built. So I can move the increment to just before the post. I could instead snapshot the index into the task, but that would not help the next package, which reads the shared index itself. The doc comments on the observer and on ProgressUpdateTask need updating to say the index now always points past the measured package. PackageSizeObserver has the same ordering and gets the same fix. After the last package the index equals the list size. The code that starts the next package still needs a look to confirm it stops at that bound. A test should check that every package is measured exactly once, that each progress report shows the position after the package just finished, and that the scan ends cleanly.